BaseFragment overrides its lifecycle hooks and reaches its context and host activity through short, unclear names (X0, s1, Y(), X1(), R()) instead of the standard Fragment API. That makes it hard to see when the database is opened, when the user is reloaded, or which calls can return null. It should use the standard Fragment lifecycle and accessor names, with the same behaviour, across the fragment base classes and their subclasses.

Right now X0 opens the database with Y(), and s1 reloads the user through userDao().getUser() every time it runs. The dialog handler finishes X1() for type 1 and starts LoginActivity from R() for type 2. showDialog builds its AlertDialog on R(). From the way they are used, X0 and s1 are probably the create and resume callbacks, and the three accessors probably split between a non-null context, a non-null activity and a nullable activity. I want each one mapped to the standard call with the same null behaviour. Otherwise a cleanup would quietly turn a nullable lookup into a throwing one. So X0 becomes onCreate and s1 becomes onResume. Y() becomes requireContext() and X1() becomes requireActivity(). R() stays nullable as getActivity() for the Intent and the dialog builder.

The same renaming has to go through BaseBottomSheetFragment, UserProfileFragment, IntroSliderFragment and CscDetailFragment, and probably other subclasses too. Any subclass that still overrides the old names would stop hooking into the lifecycle. The comments here that still say X0, s1 and X1() need a look afterwards. A test should check three things. First, database is set by the time onCreate returns. Second, user is re-read on each onResume. Third, dialogType 1 finishes the activity, 2 launches LoginActivity without finishing it, and any other value only dismisses the dialog.